FavoriteManager still sends its favorite requests the old way. The user id and audio id go through the generic put and the request runs through execute(). Other callers already send these ids as integers and run through execute2(). The favorite add, remove and list calls should match them, so the ids reach the server typed as numbers and the requests follow the same execution path as the rest of the app.

Right now the three request builders in FavoriteManager add "uid", and two of them "audio_id", with params.put and then call request.execute(). The list call uses "uid" from user.getId(). The same migration is happening elsewhere: ActionJumper and the new playlist and subscription helpers already call execute2(), and AudioDAO and FeedbackSubmitter are moving integer ids to putInt along with execute2(). Leaving FavoriteManager on the old path would keep two request behaviours alive, so I'll switch it the same way. I'll use putInt for the integer ids and execute2() for execution. I won't add conversions at the call sites, because the typed put already expresses intent.

I'll keep the error handling unchanged. For the list call, a null user still throws at user.getId() inside the try, and the catch still posts 100170. A test should check that the ids arrive as integers, that execute2() is the path used, and that a null user still produces event 100170.